The frame parser in DataPacket reads a CRC byte into a local it never uses and computes a sub-array whose result is thrown away. This dead code makes the parsing path harder to read and triggers IDE warnings. Remove it without changing how packets are parsed.

In the branch where the head is HEAD_REQUEST or HEAD_RESPONSE and the buffer holds at least dataLen plus the header, command and length fields plus one byte, the parser extracts dataTemp and then builds the DataPacket from the bytes 0 through the data end plus one. Between those two steps it stores the trailing byte in a local `crc` that nothing reads, and calls ByteUtils.subBytes from LEN_HEAD to the end of the data without keeping the result. Both look like leftovers from a CRC check that was never finished. The length check has already bounded that index, so dropping the read cannot change behavior, and the discarded subBytes call probably has no side effect, though I should confirm ByteUtils.subBytes is a pure copy.

I could add real CRC validation here. That would change which frames are accepted, though, and this is meant to be cleanup only, like the inlined temporaries in the firmware and lum helpers. A test should check that a well-formed request frame still yields a DataPacket with the same bytes, CRC byte included, as before.